The EventBus handler addData in BoothTwoFragment names its RoomEvenBean parameter dataBeanList, but it is a single event that carries a list. This misleads readers. Give it a name that says what it is. Behaviour must stay exactly the same.

addData is subscribed on the main thread. It takes a RoomEvenBean called dataBeanList, acts only when getCode() is 300, and otherwise ignores the event, which leaves code 200 to BoothFragment. When the adapter is empty, it takes the event's list, inserts a placeholder bean with exhibition_id "-1" at index 0 and hides llAddImage. When the adapter already has data, it hides llAddImage and appends the event's list. The body reads dataBeanList.getDataBeanList(), which looks like a list asking itself for a list. I'll rename the parameter to event. That leaves the 300 check, the placeholder insertion and the adapter calls untouched.

This is a pure rename. The parameter's type and the @Subscribe annotation stay the same, so EventBus dispatch, which goes by type, is unaffected. BoothFragment's twin handler gets the same rename so the two stay parallel. There is no behaviour to test beyond what the handler already does, namely that code-300 events still reach this fragment and code-200 events don't.